Several local names and parameters in ComposeUtils say something other than what they hold, which makes the code misleading to read and maintain. A parameter carrying screen density is called "pool". The remembered state behind the gold-chance slider is called "level". Row measure policies are called "columnMeasureBlock". The float argument of the unit-clamping helper is a bare "f". I want these renamed so each name matches its contents, with the doc comments kept consistent. Behaviour must not change at all. No logic, constants or call arguments should differ.

The clamping helper, clampUnitToArray, takes a float named f. It clamps it into [0, 1], keeps the clamped value only if it moved by at most 1.05E-6, and otherwise stores NaN. It writes the result into data[index] and returns 1 or 0. The doc comment talks about "f" too. The name is not wrong, but it says nothing, and the parameter is reassigned mid-method, which makes a single letter harder to track. I'll call it value and update the comment's first sentence to match. The assignments and the final NaN check keep exactly the same logic.

In the two composable row sections, the measure policy comes from RowPolicies.rowMeasurePolicy. It is built with a SpacedArrangement and a vertical-centering alignment, yet the variable holding it is named columnMeasureBlock. That suggests a column layout and a lambda, and it is neither. In the first function the neighbouring key-hash, local-map and modifier locals are prefixed "section", so sectionMeasurePolicy fits. The second function renders the level badge, so badgeMeasurePolicy fits there. Each variable is used once later, in the Solver.set call for the measure-policy slot, and those call sites change with the declaration.

The settings screen has the most confusing case. A remembered value is created from SeededRandomFactory.stateOf(goldChance), but it is named rememberedLevel and cast into levelState. Every later use relates to gold chance. The slider reads it as a number for the 0..100 range. The percentage label shows its int value. The StateSetter with byte tag 3 writes to it. SaveSettingsAction receives it alongside weightsState and booleanState. Anyone reading "levelState" there would look for a level setting that doesn't exist. I'll rename it to rememberedGoldChance and goldChanceState and update all four use sites. I need to check within this method that nothing else still refers to levelState after the rename. Otherwise it won't compile, which is at least a loud failure rather than a silent one.

The edge-effect helper edgeEffectPull takes a ScreenDensity named pool and calls pool.density(). I'll rename the parameter to density, so the expression becomes density.density(). That reads slightly redundantly, but it is accurate. Calling it screenDensity was an option, but the sibling parameters are short nouns like velocity and size, so density matches.

I considered whether to rename the types or the external helpers, such as StateSetter's byte tag or the opaque MathHelpers constant. I'm leaving them alone. They cross file boundaries, and this is meant to be a local, zero-risk readability pass. Parameter renames don't affect Java callers, because parameter names aren't part of the call signature. So none of the public static methods need their callers touched. The remembered-value order in the composer slot table depends on call order, not names, and the call order is unchanged, so remembered state lines up as before.

There is no new behaviour to test, so the point of tests is to confirm nothing moved. For clampUnitToArray, the documented examples should hold. An input of 1.0000005 stores 1.0 and returns 1. An input of 1.01 stores NaN and returns 0. A NaN input should also store NaN and return 0, and a small negative within tolerance should store 0.0. For the settings screen, a test should move the gold slider and check that the label shows the new percentage. It should also check that the save action receives the updated gold-chance value. That would catch any crossed wiring between the renamed state and the other states.